The viewed-items scroll listener sometimes sends a view-item-list analytics event with empty product and position lists, for example when nothing is visible. Empty events add noise to the analytics data. Only events that contain at least one real item should be sent.

Today the listener reads the first and last visible positions from the layout manager and builds the range between them. It filters out positions that are already in viewedPositions. Each remaining position that falls inside productList's bounds is added to validPositions, and its product goes into visibleProducts. After that, sendViewItemListEvent is called no matter what. When nothing is visible, both finders return -1. That -1 is treated as new, gets recorded as viewed, and then fails the bounds check, so the event goes out with empty lists.

The simplest fix is to guard the send on validPositions being non-empty. visibleProducts is filled in the same loop, so checking one list covers both. I could also reject -1 before the range is built. But that would only handle one cause, and any other position that fails the bounds check could still produce an empty event. The guard handles every case. A test should pin down that no event is sent when nothing is visible or when all positions fall out of bounds. It should also confirm that an event is still sent when at least one valid position exists.